The waiting-login tests in CourtPortalLoginTest (the mev one and the eje one) each copy the same two stretches of code. One polls until the portal screen opens. The other checks that the portal finished, that its result went back, and finds the waiting call's answer among the drained messages. Because of this copying, each test hides what is special about its realm, and any fix to the polling or the answer lookup has to be made twice. I want the shared steps written once, so each test reads as its setup plus its realm-specific assertions. Behaviour and coverage must stay exactly the same.

Both waiting-login tests start by calling signInWithAccount and posting authenticate with waitForReturn set. Each then runs the same loop. It keeps host.activity as the starting point, waits 20 ms at a time for up to 5 seconds, and calls host.launch until a different activity shows up. Near the end, each test asserts that the portal is finishing and that host.launch gives back host.activity. It advances, drains the host messages, picks the one whose callbackId matches the id returned by post, asserts that one was found, and checks status and realm under its data object. The differences between the two tests include the realm string, the landing URL, and the eje test's closing portal.destroy.

I plan to split this into two private helpers. The first returns the portal once it is current. The second, given the portal and the callback id, makes the finishing and went-back assertions, finds the answer, and returns its data object. Each test keeps its own assertEquals on status and realm, because realm is the part that differs. I considered having the helper take the expected realm and run every assertion itself. I decided against it, because then the tests would no longer show what they check. Returning data also lets callers write answer.getString directly, without the repeated getJSONObject("data").

The polling keeps its current semantics exactly. If no new activity appears within 5 seconds, the loop exits with portal still equal to host.activity, and the helper returns that. The caller's later assertions then fail just as they do today, on the portal_url extra or something after it, so no new timeout assertion sneaks in. The lookup keeps its last-match-wins scan over host.drain and its "no answer after the portal returned" message. Drain runs exactly once, after the advance(0), as it does now. The message on the status assertion stays answer.toString(). It now prints only the data object rather than the whole message, which is a small loss of context on failure but acceptable.

The ordering around the helpers matters. The AppHost.answer calls and advance(0) that make the portal finish stay in each test before the returned call. portal.destroy in the eje test stays after the assertions. Nothing outside this test class needs to change, since the helpers only use host, advance and AppHost, which the tests already use.

No new test is needed. The refactor is correct if both tests still pass and still fail for the same reasons. That means a missing callback answer should still trip the assertNotNull inside the helper, and a wrong realm should still trip the per-test assertEquals. I'll run the class once after the split to confirm that.